Several screens cannot use the driver view model as it stands. The new trips list and its details screen, along with callers that build request maps containing null values, fail to compile. The login, incident, job feedback, checklist, trip-details and fuel-expense entry points accept only maps whose values are non-null. The dashboard summary live data is private, so it cannot be observed. The document URI/file setters and the repository and preference manager cannot be reached under the names those callers expect. All of these should be callable from outside, so the new screens work without copying the view model logic.

Today most request-sending functions in DriverViewModel take a `HashMap<String, Any>`. This covers `d_vm_login`, `d_incidentdriver`, `d_JobFeedback`, `d_checklist` and `d_updatechecklist`, plus the nullable `HashMap<String, Any>?` for `getTripsDetailsTask`, `deleteFuelExpenseTask` and `d_fuelExpenseTask`. Each one launches in `viewModelScope`, checks `NetworkUtils.isNetWorkAvailable(context)`, and hands the map to `loginRepository`. The repository signatures I can see, such as `d_postFuelExpenses`, already take `Map<String, Any?>`. So the view model is stricter than the layer it feeds, and nothing downstream needs non-null values.

The strictness is the real problem. Callers fill these maps from preference lookups and optional fields that can be null. Any caller whose declared map type carries nullable values cannot pass it to a `HashMap<String, Any>` parameter at all. For the five `HashMap` functions I will widen the value type to `Any?`.

The three nullable-map functions get a different treatment. Here I will accept a read-only `Map` rather than a `HashMap`, because callers should not have to build a concrete hash map. `getTripsDetailsTask` goes further and takes `Map<out String?, Any?>?`, since its callers may hold maps with nullable keys. That only works if the repository side accepts the same shape. `driverTripsDetails` is changing to take `Map<out String?, Any?>` and converts with `map.fields()` before calling `apiHelper.d_tripsdetail`, so the view model can pass the map straight through. I still need to check what `getTripsDetailsTask` does with a null map inside its body once the type changes.

I considered adding overloads that keep the old signatures and copy into a new map. I am rejecting that: it doubles the surface, and widening to a read-only `Map` is source-compatible for existing Kotlin callers. Only the `Map` parameters still accept every map callers pass today; `HashMap` is invariant in its value type, so a `HashMap<String, Any>` no longer fits a `HashMap<String, Any?>` parameter. The exception is `getTripsTask`, which the new `TripsFragment` already calls with a `HashMap<String, Any>`, so I leave it alone.

Visibility is the other half. `driversummary` is a private lazy `MutableLiveData`, so a screen wanting the dashboard summary has no way to observe it. I will drop `private` and leave the lazy delegate to `loginRepository.driversummaryResponse` as it is. I will also add explicit accessors with `@JvmName` for `documentUri`, `documentFile`, `loginRepository` and `preferenceManager`; `TripsFragment` reads `viewModel.preferenceManager` directly. The setters carry a `1` suffix in their JVM names (`documentUri1`, `documentFile1`). The exact naming scheme callers expect is unclear to me, but the suffix probably keeps them from clashing with the JVM accessors the existing properties already generate. I need to confirm at build time that `getLoginRepository` and `getPreferenceManager` produce no platform declaration clash with the constructor properties. Alongside this, `LiveTrackingShareResponse` gains a `success` accessor, part of the same effort to expose things under caller-facing names.

For tests, I would pin down two things. First, a map with a null value passed to `d_vm_login` or `d_checklist` still reaches the repository and posts loading then success through the matching live data. Second, the offline path still emits only an error, with no loading first. For `getTripsDetailsTask`, a test should confirm the map is forwarded to `driverTripsDetails` and that a null key does not crash the conversion. A check that `driversummary` can be observed from outside, and that the new setters update `documentUri` and `documentFile`, rounds it out.